The scheduler details screen has two bugs. The fragment never subscribes to the events it is supposed to react to, so updates sent to it are silently dropped. The purpose badge also decides its fill color by checking the wrong field, so it can render with a wrong or unparseable background.

The fragment builds its view in onCreateView and returns binding!!.rootLayout, but it never registers with EventBus. That means any subscriber methods it declares probably never fire. I'll register just before returning the root layout and guard the call with isRegistered(this). The guard matters because the view can be recreated while the fragment instance survives, for example on back-stack returns, and registering twice throws. I still need to check whether an unregister already exists in onDestroyView or onDestroy. If it doesn't, I'll add one so the fragment doesn't leak or receive events after its view is gone.

The badge background has a separate bug. It tests purpose?.purposeForeground for blank but then parses purpose?.purposeBackground. When the foreground is set and the background is empty or null, Color.parseColor gets a bad value and throws. When the foreground is blank, a valid background is ignored. The check should test purposeBackground, the same field it parses. A test should cover a purpose with only the foreground set and confirm the fallback color is used without a crash.